When a user takes a photo for a new circle post and the photo file is removed from storage before they tap send, posting does not handle the missing picture cleanly. It should stop, tell the user "图片不存在，请重新选择" so they pick another picture, show no progress dialog, and create no post. This matters so that broken or empty posts are not published.

Only a test is changing, in TopicJobsTest. It pins down what EditTopic's send action should do when an attached camera photo no longer exists on disk. The test follows the same route as the other posting tests. It signs up, opens Circle for a topic, and opens EditTopic through the right container. It types text, taps the first grid cell, picks "拍照", and writes a picture to the EXTRA_OUTPUT path. After feeding back RESULT_OK, it deletes that file and taps send.

I assert three things together. The latest toast is "图片不存在，请重新选择". dialogText() is empty, so no upload or progress dialog opened. The MLCircle table stays empty, so nothing was half-posted. Checking the toast alone could pass even if an upload still started, which is why I also check the dialog and the table. I still need to look at whether EditTopic's send path already checks file existence before uploading. If it does not, that check belongs there, ahead of any dialog or network call. I add no code change here beyond the test.